The companion sprite class no longer lines up with the shared helpers and base class it relies on. Other parts of the game have moved to consistent names for the integer math utilities, the sprite-sheet type, the player's combat-state check, the entity eligibility check, the step-movement routine and the heading field. This class still uses the old names, so it fails to build against the current code. The companion should compile again and behave exactly as before: follow the player, chase nearby enemies and pickups, snap beside the player, and draw itself the same way.

This class drives a companion that trails the player. It measures distance with an integer square root from the shared random/math utility, spawns with a small random offset around player 0, picks a target each tick (the player, an entity that passes two checks, an enemy within 300 units, or otherwise a fallback of kind 4), steps along its path when a frame finishes, and then steers toward the target using an angle and scaled cosine and sine. The draw path fetches the current animation and draws its parts. The logic is fine. What has gone wrong is that every one of these calls still uses names that the rest of the code has since renamed.

The clearest evidence I can see is in the neighbouring monster AI class, which already calls RandomUtil.angleOf, while this class still calls angleTo. I am treating the rest as the same kind of rename. RandomUtil.sqrt becomes isqrt, random becomes nextInt, and dirX and dirY become cosScaled and sinScaled. The draw path's local type becomes SpriteSheet in place of Animation. The player's colors() check becomes inCombatState(). The entity check isTargetable() becomes isBlocked(). moveAlongTrajectory() becomes moveByStep(). The inherited facing field becomes heading. I still need to confirm each of these against the base class, the player class and the utility class, because I am inferring the new names, not reading them from those files.

I am renaming call sites and not adding old-name aliases in the utility or base class. Keeping both names around would let the two conventions drift apart again. This class is also only one of several being brought in line, as the battle hero and the monster AI show. I am deliberately changing no arguments, constants or conditions. That covers the 300-unit enemy radius, the 60/25/6 arrival thresholds, the motion[2] > 10 gate, the (15, -2) snap offset and the -15 + nextInt(11) spawn offset. It also covers the rule that sets attributes[16] from the sign of velX.

There are a few edge cases to watch. nextInt(11) has to keep the same range random(11) had, which is probably 0 through 10. That would keep the spawn offset between -15 and -5 on each axis, but I should check the implementation. isqrt must round the same way sqrt did, or the arrival checks will shift by one unit at the boundaries. The comment about isFinished being always false for this final class does not depend on the eligibility check. Since isFinished alone makes the check fail, that reasoning should still hold, but I want to confirm that the base method's body is unchanged and not just renamed. The heading assignment still feeds isOne and then the syncHeading and syncDirection calls, so the field type must match what attributes[16] provides.

The other renamed members probably have callers in files I have not reviewed yet, such as other Sprite2 subclasses and the game loop. A project-wide search for the old names should come back empty before I consider this done. The getAnimation method name stays as it is here, and only its return type changes to SpriteSheet. I still need to check that Sprite2 declares it that way.

A test should pin down that behaviour does not change. For fixed positions, distanceToPlayer should return the same integer as before, including on perfect squares and just below them. With a seeded generator, the spawn offsets should fall within the expected range. Target selection should pick an enemy at distance 299 but not one at 300. The velocity should point toward the target, and attributes[16] should follow the sign of velX. Finally, the class should compile against the current base class and utilities.